Intent action names and extra keys such as "collect_changed_action", "message_extra", "joke_extra" and "apk_url" are typed as separate string literals in every sender and receiver. A typo on either side silently breaks a broadcast or a screen's data. Each key should be defined once and shared.

In SlidingMenuFragment, CollectChangeReceiver compares the incoming action with the literal "collect_changed_action", ignoring case. It reads the MessageItem from the literal "message_extra" and only logs it. registerCollectReceiver builds its IntentFilter from the same literal. MessageListAdapter sends that broadcast, and MainFragment listens for it, each with its own copy of the strings. Nothing ties the copies together, so renaming one end leaves the other deaf with no compile error. I'm putting these keys on ConstantValues as COLLECT_CHANGED_ACTION and MESSAGE_EXTRA. POSITION_EXTRA, JOKE_EXTRA, APK_URL and QQ_APP_ID go there too, as the other call sites need them. The broader constant class fits better than a per-screen holder because the same keys cross adapters, fragments, activities and a service.

Behaviour must not change. The constant values have to match the old literals exactly. The case-insensitive comparison stays, and the list still reloads whether or not the extra is present. Files that don't yet import ConstantValues need the import, and any remaining literal users probably still need a look. A test should confirm that a broadcast from the adapter still reaches both fragments and that MainFragment gets the MessageItem under the shared key.